When an entity with a ManyToOne/JoinColumn reference is saved, the foreign key column does not get the key of the referenced object. The stored value should be that object's primary key, so the saved relation points at the right row.

Today getJoinColumnValue takes only the Field. It hands field.getType(), the Class itself, to getPrimaryKeyValue together with that type's declared fields. So the key is looked up on a Class object, not on the instance the entity actually holds. The value it returns can't be the referenced row's key. I need the owning object too. My plan is to make the field accessible, read field.get(object), and pass that instance to getPrimaryKeyValue.

This changes the signature to take the object and throw IllegalAccessException. Every caller has to be updated to pass the entity and to deal with the exception, and I still need to find them. A field that holds null is an edge case. I have to check what getPrimaryKeyValue does with a null argument so that an entity without a reference, such as a Playlist with no categoria, still saves. A test should save a Playlist whose categoria has a known key and check that categoria_id holds that key. It should also save one with a null categoria.